On the merchant detail screen, sharing silently does nothing if the share icon image fails to load. The user taps share and nothing happens. Sharing should still go ahead, with the app launcher icon as the thumbnail when the remote image is unavailable.

In AtyMerchantDetail, both share paths load the icon through Glide with asBitmap into a CustomTarget. The share request is built and sent only inside onResourceReady. CustomTarget does nothing by default on a failed load, and onLoadCleared is empty here. So a bad URL or a network error drops the share with no feedback. The seckill screen already has a comment describing exactly that behaviour.

The smallest fix is to override onLoadFailed in each of the two targets. It decodes R.mipmap.ic_launcher with BitmapFactory and passes that bitmap to onResourceReady with a null transition. The existing message-building code then runs unchanged. I prefer this to adding an error() drawable on the request because the target wants a Bitmap, and calling back into onResourceReady avoids duplicating the send logic. The same pattern is needed in the NFT, goods, discover and seckill detail screens, and the seckill comment should now say the launcher icon is used on failure. A test should load an unreachable icon URL and check that a share request is still sent with a non-null thumbnail.